When a key-group drag is interrupted by the system (a cancelled touch rather than a finger lift), the group's drag never finishes. The position isn't settled and delete mode can stay stuck on. A cancelled drag should end cleanly like a release, but it must never delete the group, even if it was hovering over the delete area.

In DragTouchListener.onTouch the finishing branch only runs for ACTION_UP. That branch computes the new vertex with keyGroup.addVertex(left, top) and then checks keyGroup.deleteEnabled. If it is set, it calls layoutKeys(newVertext) and probably removes the group. ACTION_CANCEL falls through every branch, so the drag is left half done. The log line there already mentions ACTION_CANCEL, so that case was meant to be handled. I'll let the branch accept ACTION_CANCEL too. But treating cancel exactly like up would let a system cancellation delete the group while delete mode is active. So on a cancel with deleteEnabled set, I first clear the flag and call exitDeleteMode(). The existing non-delete path then runs instead.

A cancel outside delete mode simply settles the position the same way a release does. Deleting on cancel would be the wrong call, because the user never let go over the target. KeyDragListener needs matching handling for single keys: on cancel it clears dragging, stops the delete hover and refreshes the delete group. Tests should pin down three things. ACTION_CANCEL during delete mode leaves the group in place and clears deleteEnabled. ACTION_CANCEL without delete mode behaves like ACTION_UP. ACTION_UP in delete mode still deletes.